The Tuya device-add selection screen is out of step with the classes it builds on. Its Bluetooth adapter on/off handlers, its permission-denied callback and the way it attaches a click listener to the Bluetooth scan list no longer match what its base activity, the permission interface and the scan adapter now declare. The screen probably fails to build, or its handlers never run. It should again react when Bluetooth is switched on or off, still send users to app settings when Bluetooth permission is denied, and still respond when a scanned device is tapped.

Today TuYaDeviceAddSelectActivity overrides bluetoothStateOnChange and bluetoothStateOffChange, calls the super versions, and then calls refreshScanState. The off path matters because refreshScanState moves into a dialog state that stops the Tuya scan. BaseBluetoothActivity probably now names these hooks onBluetoothStateOnChange and onBluetoothStateOffChange, so I rename both overrides and their super calls to match. I keep the bodies and the debug logging as they are. That way refreshScanState still runs on every adapter change and the Tuya scan still stops when Bluetooth goes off. The exact base-class names need a check before I rely on @Override catching a mismatch.

For the scan list, the shared BaseAdapter now carries a typed extra of type L with setExtra(L). TuYaBluetoothScanAdapter probably extends it with TuyaBluetoothDeviceListener as L and no longer has its own setDeviceListener. So I register the anonymous listener through setExtra, and onDeviceClicked keeps its rule: a Tuya scan bean wins over an IoT BLE bean. I also need to confirm that the adapter reads the listener from extra when it dispatches clicks. If it does not, taps would do nothing without any error.

onPermissionsDenied takes @NonNull List<String> today. The interface it implements probably declares a raw List, and a generic parameter over a raw one would not override it, so I match the raw form. The body stays the same: when lacksBluetoothPermission is true, it opens the application-details settings screen. A test should check that Bluetooth on and off each trigger refreshScanState, that tapping a scanned item reaches onDeviceClicked, and that denying Bluetooth permission still opens app settings.